EducationActivity's view binding class doesn't build. It calls a helper, a_2.c from butterknife.b, that isn't part of the ButterKnife library the project depends on. It also claims to implement Unbinder without providing the method that interface requires. The four views of the Education screen (recyclerView, multiLayout, progressView, toolbar) should bind through ButterKnife's regular API so the screen compiles and works again.

Right now EducationActivity_ViewBinding's constructor fills recyclerView, multiLayout, progressView and toolbar by calling a_2.c(source, id, description, class). It is unclear what that helper is; it isn't something the ButterKnife artifact exposes. The class is also declared as implementing Unbinder but has no unbind() method, so it can't compile as it stands. The fix is to switch each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, import Utils in place of a_2, and add an overridden unbind(). I'm keeping unbind() empty for now to match the other binding classes. Clearing the target's fields there could be a follow-up.

Broken a_2.c or Utils.c helper calls appear in ContentListActivity, SearchFragment, AdvertiseListActivity, TicketAttachment, CustomerActivity and FactorActivity bindings, so I'm fixing them all together to keep the app building. TicketAttachment seems to already have an unbind method and only needs the lookups changed. A test should inflate a layout containing all four ids and check that each field is assigned with the right type. It should also confirm that a missing id fails loudly, which findRequiredViewAsType probably does by throwing with the "field '…'" description.